Our GAP protocol listeners check query state with bare integers such as 3, 5, 6, 8 and 9. Nobody can tell from the code what each number means, and the comments only echo the numbers. Every listener should compare against named query states defined with GapQueryData, so the code reads clearly and the states stay consistent across fragments.

In this fragment, notifyListener compares getQueryState() to 3, 5 and 6. On 3 it handles the clear-faults request. On 5 with GAP_REQUEST_FAULTS it shows the task HUD. On 6 it chains a fresh fault read after a successful task 18. The same literals show up in FileLoadingManager, CCFUploadFragment, FaultSelectionFragment, MainMenuFragment, IOEditFragment and others, and 8 and 9 appear in the menu and CCF selection code. The meaning lives only in scattered comments. I want named constants on GapQueryData itself: QUERY_STATE_DONE for 3, FAILED for 5, TASK_DONE for 6, POSITIVE for 8, NEGATIVE for 9. That keeps each name next to the getter. A per-file constant or a local helper would just duplicate the mapping.

The values must not change. This is a pure rename, so each branch has to behave exactly as before. I'll replace every occurrence across the listeners, including the ones in other files, and grep for any leftover literal comparisons. A small test could assert each constant equals its old number, so a later edit can't silently shift the protocol mapping.